The reconstitution facade is only an interface, so nothing can actually be instantiated to assemble or update DICOM objects and streams. I want a simple concrete implementation, reachable as DicomObjectReconstitutionFacade.Impl, that records the supplied identifiers and caption as queryable business data and joins header and body streams into one byte array. Tests and callers need a working facade.

Today DicomObjectReconstitutionFacade only declares its methods, ending with the stream variants that take a dicomHeader and dicomBody SizedInputStream and may throw GenericDicomReconstitutionException. Since IBusinessDataSet has the single method getValue, it works as a functional interface. So the lightest implementation stores values in the supplied headerIds map and returns headerIds::get, not a separate data-set class. assembleDicomObject stores objectId and procId, and updateDicomObject stores caption. This writes into the caller's map, which seems acceptable for a plain in-memory facade. I nest the class inside the interface so callers can find it without a new file.

SizedInputStream extends ByteArrayInputStream, so available() gives the exact remaining count, and readAllBytes reads exactly that much. That lets me size a ByteBuffer for header plus body and fill it in order. Neither call needs the checked exception, so the implementations can leave out the throws clause. updateDicomStream just delegates to assembleDicomStream. A test should check that procId and caption come back through getValue, and that the body's first byte follows the header in both stream methods.